The coroutine body that reacts to each SoldeZo context in the main activity refers to its superclass, its debug annotation, the loading overlay's root view and the navigator calls through short, unclear names such as er.i_2, er.e_2 and e_4. These names do not match the Kotlin coroutine runtime or the activity's real navigator and binding API. The class should resolve against the real types and members so it builds and stays readable. Its behaviour must not change: navigate to the workout screen only for WORKOUT, and only when no workout screen or loading overlay is showing.

Right now invokeSuspend throws on a failed result and reads the SoldeZo from contextValue. It acts only when the activity's navigator says no workout screen is shown and the loading overlay's root is not visible, meaning getVisibility() is not 0. In that case WORKOUT calls the navigator with two nulls, and CALIBRATION returns Unit.INSTANCE without acting. The logic is fine. What breaks it is the naming: the class extends er.i_2, is annotated with er.e_2, and reads the overlay root through a field called e_4. None of these are the real SuspendLambda, DebugMetadata or a binding's getRoot(). The navigator methods it calls also probably do not match the navigator's current names.

I will point the annotation and superclass at kotlin.coroutines.jvm.internal and parameterise Function2 as Function2<Object, Object, Object>, the same treatment DeviceUpdateStatusAction gets in this sweep. I will write these names fully qualified rather than adding imports, which keeps the import block as it is, since it already uses kotlin.Unit. On the activity side I need getMainNavigator(), isOnWorkoutScreen(), binding.loadingOverlay.getRoot() and openAldeRex(null, null). I still need to confirm that these exist on MainActivity, its navigator and OverlayLayoutBinding, and that openAldeRex accepts two nulls. The checkNotNullExpressionValue message still says layoutWorkoutLoadingOverlay. It is only a diagnostic string, so I will leave it unchanged.

The conditions and their order must stay exactly as they are. A test should emit WORKOUT while neither the workout screen nor the overlay is showing, and check that openAldeRex is called once with nulls. It should also check that there is no call when the overlay is visible or a workout screen is already open, and that CALIBRATION and IDLE navigate nowhere and return Unit.